The callback that AirtableClient.fetchSeries uses to deliver the series table is named AdCallback. Nothing about it concerns ads, so the name misleads anyone reading TrendingSeries or the client. It should carry a name that says it receives a SeriesRoot, in line with the existing RootListener.

Right now the interface in the callback package declares a single method, onSeriesLoaded(SeriesRoot root). Its own doc says it receives the series table from AirtableClient.fetchSeries. Yet it is called AdCallback. TrendingSeries builds one as a field named adListener, and fetchSeries takes it as its parameter type. The name probably survives from earlier use and now points readers toward ads. The client already has RootListener for Root results, so a matching SeriesRootListener fits the convention better than a new name of its own.

This is a pure rename. The method signature and behaviour stay the same. The interface moves to the new name, and the import and parameter type in AirtableClient change with it. TrendingSeries also needs its import and its anonymous instance updated. I am leaving the field name adListener alone for now to keep the change small, though it is just as misleading and may deserve its own follow-up. I still need to search the rest of the project for any other implementers or imports of AdCallback. No behaviour test is needed. Compiling is enough to prove no reference was missed.